When the bundled category database fails to copy on first start, the app still records the new version. It then never retries, so the category data stays missing for good. A failed copy should be retried on the next start, as the city database copy already is.

Today CategoryDataBase deletes the old file, calls copy_CardList, and then stores VERSION_NEW in the preferences. copy_CardList only prints its IOExceptions. If the databases folder can't be written, the version is saved anyway. After that the version check passes on every start, and the copy never runs again. If the asset open fails, is stays null and the read loop throws a NullPointerException that the IOException catch doesn't handle. On a failed copy both streams also stay open.

I'll have copy_CardList return whether it succeeded, and store the version only on success. An existing non-empty file still counts as a success. An open failure returns false early, and a write failure closes the streams before returning false. I'm keeping this to a return value rather than exceptions, so callers stay simple. The existing test becomes a general database-copy test, and it pins both paths. With a plain file where the databases folder goes, the category copy leaves the version at "0". After the file is deleted and the app restarts, findCodes returns 6 entries.